The KDoc comments in the doorman test class begin with internal job numbers such as "Job 69" and "Job 7". These labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour each test checks, so they stay clear as the project grows.

DoormanJobTest has a class KDoc that starts "Job 69:" and a KDoc on syncButtonEndsEachTimeItIsTapped that starts "Job 7:". The rest of each comment already says what is tested: the doorman logs in and his home lists arriving vehicles, and with no data to sync each tap of the sync button ends as synced. The numbers add no information and only point to an outside tracking scheme. I will drop the prefixes and keep the descriptive sentences, starting each with a capital letter.

Renaming the test methods or the class is not needed, because their names already describe the behaviour. No assertions, credentials or login flow change, so the tests should behave the same and need no new coverage. Other test files probably carry similar "Job N:" prefixes and need a look so the cleanup is consistent.